The post composer no longer builds against the reworked request layer and fragment helpers. The upload, hashtag-search and navigation calls now expect different parameter types, and upload results come back without a usable type. The screen should compile and work as before: the mention search and the multi-photo editor open in the right container, hashtag suggestions still load as the user types, and uploaded media is still checked for a "success" result before the post is sent. The same mismatch affects the story sender.

Right now AddPostFragment keeps the mention-search and photo-editor screens as plain Fragment before handing them to openAnotherFragment. searchHashtag builds its body as a HashMap<String, Object>. uploadFiles holds Client.standardMultiPartHashMap() as a Map<String, RequestBody> and reads result.body() straight into an UploadResponse. These are the exact spots where the shared signatures have probably moved. openAnotherFragment likely takes a BaseFragment now, the hashtag request likely wants string values, the multipart helper likely returns a HashMap, and the upload callback likely delivers a Response with no type argument.

I could widen the shared signatures back to the old loose types. That would push the looseness onto every caller, so I would rather fit this file to the new contracts. I will hold the fragments as BaseFragment, make the search body HashMap<String, String> (only the query string goes in it anyway), and keep requestBodies as a HashMap<String, RequestBody>. For the upload, I will cast the body to UploadResponse at the point of use. StoryAddSenderActivity needs the same treatment: a cast on its story-add and upload responses, and a HashMap<String, RequestBody> for its multipart params. Other callers of these request methods probably need a look too.

The cast only changes how the body is typed. A null body stays null, and the check on the result type and the branch on "success" stay as they are. The StoryAddSenderActivity upload path already returns early on null. I should still check that AddPostFragment handles a null response before it reads the result message. The main proof is that the project compiles. Beyond that, a test should cover a successful upload, which deletes the converted files and sends the post, and a non-success result, which shows the server's title and message and posts nothing. It should also confirm that hashtag suggestions still load and that both screens open in the container chosen from whether the host is ProfileActivity.